The SpeechBubble constructor copies `this` into a local `bubble` alias and then reads and writes its fields only through that alias. It is harder to read than it should be. Referring to the object directly makes the icon setup clearer without changing behaviour.

In the constructor, after resetting pointerShown, targetX and targetY, the code assigns `this` to a local named `bubble`. Every later access goes through that alias: clearing `icon`, reading `width` to compute the icon size, and passing itself twice to ImageLoader.loadSized. The alias adds nothing. It is always the same object, so it only makes readers check that it really is `this`. The same pattern of a self-alias local is being dropped in the tile classes, so I am making them consistent.

I am replacing each use of `bubble` with `this` and deleting the local. I am keeping the explicit `this.` on field accesses rather than bare names, so it stays clear these are instance fields. The odd null-string checks around StringUtil.isEmpty are beyond the alias cleanup, so I am leaving them as they are. Behaviour must not change. A test, if any, should confirm the constructor still leaves `icon` null on the path that returns.